The system cache group on the trash scan screen never shows up. On devices that still report per-app cache sizes, the scan finds no app cache at all, so users are never offered it for cleanup. The cache scan should query every installed app, wait a bounded time for the answers, and list each app's cache. On newer Android versions, or wherever the query is unavailable, the group should simply be empty. The saved total-trash figure should also be written after every scan, even when nothing is found, so an earlier scan's value is not left behind.

The cache scan task looks up the hidden getPackageSizeInfo method by reflection in its constructor. It asks for a method taking a String and a PackageSizeObserver. PackageSizeObserver is probably our own observer subclass, but the framework method is declared with the IPackageStatsObserver interface, and getMethod matches parameter types exactly. So the lookup throws NoSuchMethodException, which is swallowed, and method stays null. On top of that, doInBackground never calls anything. It builds an empty rubbishFiles list and returns it, so the system cache group can never fill up.

The first fix is to look the method up with IPackageStatsObserver.class as the parameter type. A PackageSizeObserver instance can then be passed to invoke, since it probably implements that interface through the Stub. Then doInBackground has to do the work: get the installed applications and call getPackageSizeInfo once per package.

The awkward part is that each answer arrives through onGetStatsCompleted on a binder thread, not on the worker thread running doInBackground. I use a CountDownLatch sized to the app count, count it down in every callback whether or not it succeeded, and await it with a 10 second cap. That way one app that never answers can't hang the scan. Results go into a ConcurrentHashMap because several binder threads may write at once. After the wait I copy the map into a HashMap before building the list. Late callbacks can still arrive after a timeout, and iterating a snapshot keeps the list consistent. Each entry then goes through the existing addPackageSize helper. I prefer this to adding items straight from the callbacks, because rubbishFiles is a plain ArrayList that isn't thread-safe, and the task has to return the full list anyway.

Several failure modes end up in the single catch around the loop. If the lookup failed, method is null and invoke throws a NullPointerException. On Android 8 and later the call is expected to throw. Any reflective failure also lands there. In all these cases the result should be an empty or partial group, not a crash. If the app list is empty, the latch starts at zero and await returns at once. An app reporting zero cache still gets passed to addPackageSize, so whether that helper filters out zero sizes still needs a look.

The post-execute code also needs a change. At the moment setTotalTrash is only called inside the branch where rubbishFiles is non-empty. So a scan that finds no cache leaves the previous stored total in place, and the rest of the app reads that stale number. I move the call up next to the first showSize, so checkedSize is stored every time, including zero.

For tests, I'd want to pin down four things. With a fake package manager whose callbacks fire on another thread, every successful package should appear once with its cacheSize, and failed callbacks should be skipped. If a callback never arrives, the task should return after about the 10 second timeout with what it has. When method is null or invoke throws, the task should return an empty list without crashing. Finally, the stored total trash should equal checkedSize after a scan that finds nothing.